In the blood pressure screen, the "Latest" branch stores its values in the terse locals `sys`, `dia` and `p`. The names make the code harder to read than the other sort branches, and `p` says nothing at all. The branch should read clearly and behave exactly as it does now.

In the "Latest" branch of `BloodPressureFragment`, the code reads `viewModel.pressures`, takes the first element because the list comes newest first, and falls back to 0 when the list is empty. It puts systolic, diastolic and pulse into locals called `sys`, `dia` and `p`, then sets `binding.systolic`, `binding.diastolic` and `binding.pulse` from them. The logic is fine. The only problem is the naming: `p` gives no clue what it holds, and none of the three names says these are the latest reading.

I will rename them to `latestSystolic`, `latestDiastolic` and `latestPulse` and touch nothing else. The `firstOrNull()` calls, the `?: 0` fallbacks and the `toString()` assignments stay exactly as they are. I considered calling `firstOrNull()` once and reusing the result, but I'm keeping this to a pure rename. The locals are used only in this block, so no other code needs to change. Behaviour is unchanged, so existing checks that an empty list shows 0 and that the newest entry is displayed should still pass without edits.